Accounts with a valid, unexpired membership are reported as non-members, so they lose the features they are entitled to. The expiry check should treat a membership as active until its close date has passed, using consistent time units.

In the member check in AccountRouter, I compare memberMessage.getCloseDate().getSeconds(), a value in seconds, against System.currentTimeMillis(), which is in milliseconds. The current time is therefore about a thousand times larger than any realistic close date. The strict greater-than practically never holds, and isMember stays false even when the status is vip, trial or sign and the date lies in the future. The status part of the condition is fine. Only the units are wrong.

I'll bring the current time into seconds by dividing currentTimeMillis() by 1000, and keep the strict comparison. Multiplying the close-date seconds by 1000 would also work, but dividing matches the getSeconds() field directly. Integer division drops the sub-second part, which matters only at the exact expiry second. A test should pin down that a close date an hour ahead makes isMember true and one an hour past leaves it false. Other places that compare protobuf timestamps to currentTimeMillis probably deserve a look for the same mix-up.